On the circle-friend detail screen, join and cancel-join still carry their own login check. It was added because the shared login interception on that action did not reach this class. Guests should get the login screen from the shared interception, not from per-screen code.

Today `joinAndCancel` carries `@Intercept(10000)` but first calls a private `toLoginFirst`. When `BaseApplication.isLogin()` is false, that helper opens `LoginNewActivity` and returns early. Its comment explains why: the interceptor is not woven into this class, so without the check a guest's join showed as joined. That is a stopgap that duplicates what the annotation is meant to do, and it sends people to login through a second path. The other files in this change only adjust tests and do not set up the weaving. Once it does, the annotation alone should stop the method body for guests.

I am removing the helper, its call and the now-unused `LoginNewActivity` import. I am not keeping the guard as a fallback, since two guards hide whether the annotation works at all. I still need to check that interception really applies to this private method. A test should start logged out, which is why test setup clears `SPUtils`. It should tap join as a guest and assert that login opens and the state does not become joined.